The JSON parsing in the API client handles optional fields in two different ways. The user profile parser checks email, isGuest and globalRank with repeated has/isJsonNull tests. Other fields in the same parser and in the leaderboard parser use a `takeUnless { it.isJsonNull }` chain. Both do the same thing, but they are verbose and inconsistent, and the same name has to be typed two or three times for each field. I want one uniform, concise way to read optional fields. Missing or null values must still fall back to the same defaults as today, so that parsing behaviour does not change.

Today `parseUserProfile` reads `email`, `isGuest` and `globalRank` with `has(name) && !get(name).isJsonNull`, and only then calls `get(name)` again to convert. `avatarUrl`, `bio`, `points`, `wins` and `losses` in the same function use `get(name)?.takeUnless { it.isJsonNull }`. The leaderboard mapping reads `avatarUrl` and `bio` the same way. Both forms mean "absent or JSON null is treated as null", and Gson's `JsonObject.get` already returns null for a missing key. The has/get form repeats each field name three times, which makes typos easy.

I'll add one private extension on `JsonObject`, `fieldOrNull(name)`, that returns `get(name)?.takeUnless { it.isJsonNull }`. Every optional read then becomes `fieldOrNull("x")?.asType ?: default`. I prefer an extension returning `JsonElement?` over typed helpers such as a string-or-null or int-or-null function. It keeps the conversion visible at the call site and needs a single helper instead of one per type. Spreading the existing `takeUnless` chain everywhere would also be consistent, but it keeps the noise. Making the extension private keeps it within `ApiClient`.

The fallbacks have to stay exactly as they are. `email` is null when absent. `isGuest` falls back to `email.isNullOrBlank()`, so the email is still read first. `globalRank` falls back to 1, `avatarUrl` to "avatar_1", `bio` to "", and the counters to 0. The required fields stay strict with plain `get(...).asX`: `id` and `username` in the profile, and `rank`, `id`, `username`, `points`, `wins` and `losses` in the leaderboard. Quietly defaulting those would hide server errors. One subtle point is the `?:` on `isGuest`. It applies to the nullable `Boolean?` from the safe call, which matches the old if/else. A present JSON `false` stays false and does not fall back. A value of the wrong type, such as a string "abc" for `globalRank`, still throws from `asInt` as before. I'm not trying to change that.

Tests should parse profiles where each optional field is absent, explicitly null, or present, and check both the defaults and the passed-through values. One case should send `isGuest: false` with no email, to confirm false is kept. Another should send no `isGuest` with an empty email, to confirm it becomes true. For leaderboard entries, a null or missing `avatarUrl` or `bio` should give "avatar_1" and "".